The smart QoS bandwidth page converts between the kbps the router reports and the Mbps shown to the user using the wrong factor. The displayed values are off, and what the user types is sent back scaled wrongly. Bandwidth should use the decimal convention (1 Mbps = 1000 kbps) in both directions, so the numbers match what users and their ISPs expect.

Today setPageBwValueUnitKbps divides downBwKbps and upBwKbps by TrafficUtil.BASE_UNIT to get Mbps for display. The save path multiplies the Mbps the user entered by the same BASE_UNIT and casts to int before calling presenter.startOrUpdateSmartQos. BASE_UNIT is probably the binary 1024 used for byte-size formatting, which is wrong for line rates. I want a dedicated decimal constant of 1000 in TrafficUtil so the byte-size formatting that still relies on BASE_UNIT keeps working, rather than redefining BASE_UNIT for everyone. Both directions have to switch together. If only one does, a value drifts on every load and save.

The device limit screens, both the activity and the fragment, do the same MBps conversion (BASE_UNIT times BASE_UNIT_8) and build their error tips with the same factors, so they need the same swap. They also move from isLimited() to isLimitRunning(), and that still needs a check in the model. The int cast still truncates, so fractional inputs round down. A test should pin down that 100000 kbps displays as "100", that entering 100 Mbps sends 100000, and that the zero check (either value 0) still skips conversion.